Integer log calls across the app go through a mix of helper names. Some use the generic `MiscHelpers.logInfo`, others `MiscHelperUtils.logValue`. In the web view fragment's onCreate, the logging of the `configure` value should use the same integer-logging helper as the rest of the codebase. That keeps log output and call sites consistent and easy to search.

In `BaseWebViewFragment`'s onCreate, when `ReportArgsHelper.first_page_code` is not the app-details page code, the code logs the `configure` value with `MiscHelpers.logInfo(message, configure, TAG)`. After that it checks the `supportDarkLight` bit to pick a theme. The same pattern shows up elsewhere, in `BaseConfigMonitor`, `RequestIntervalHelper` and the item providers. There, integer values are being moved onto `MiscHelperUtils.logInfoInteger`, so this call site would be left on the old helper while its neighbours converge.

The change is mechanical. I import `MiscHelperUtils` and swap the call, keeping the message text, the `configure` argument and `TAG` as they are. The `MiscHelpers` import stays, since other code in the file probably still uses it; that needs a quick check before I drop anything. I still need to confirm that `logInfoInteger` takes a message, an Int and a tag in that order. The theme branch and the condition around it stay untouched. A test only needs to confirm that onCreate still reaches the theme selection for a non-app-details first page.